When replying to a mini mail, if I pick a recipient in the person picker and then run another search, that pick is silently dropped. The confirm button loses its count, and the reply goes out without that person. A selection should survive later searches and page loads, so the picked person still receives the reply.

Today updateList in PersonListActivity clears selectedPersonList every time a fresh first page arrives. Any new search therefore wipes the multi-select. The comment there assumes the selected flag on the PersonVO objects carries over, but a new search returns new VO objects. The old selection is simply gone, and the confirm label falls back. I want to stop clearing the list. I also want the incoming page, in updateList and in updateListAdd, to be reconciled against the current selection. Where a listed person equals one already in selectedPersonList, found through indexOf and so through PersonVO's equality (which probably needs a check), I swap in the selected instance itself. The row then renders as selected, and tapping it deselects that same object instead of adding a duplicate. Copying a flag onto the new VO would not do, because the list and the rows would hold different objects.

The test in MiniMailsTest pins the user-visible path. It opens a mail and taps 回复, then the add-recipients button. It searches "经理", which returns everyone, picks 赵敏, and then searches "赵". The confirm text must still read 确定(1), and confirming must return to the reply activity. After typing a body and sending, the sendYYMiniMail request body must contain U003, which is presumably 赵敏's id.